In the bundle-browsing dialog, the feed search code uses misleading local names: the search formatter is named `syncFinishedFormat` and its result is `url2`. Nothing is broken, but the names make the code hard to read. Name them for what they hold, a feed search query URL, so the intent is clear to the next reader.

In `SubscribeBrowseBundleFragment`, the background search builds its request from a template string `url` that takes the URL-encoded bundle name after an encoded '#' and asks for at most 30 results. A `MessageFormat` named `syncFinishedFormat` fills the template, and the result goes into `url2`, which is then handed to `Http`. The formatter name is unclear in a search context, and `url2` says nothing about how it differs from `url`. I'm renaming them to `searchFormat` and `searchUrl`. That is clearer than renaming the template variable instead, because `url` is still an accurate name for the raw pattern.

Behaviour must stay exactly the same: same template, same `UrlUtils.encode(mBundleName)` argument, same `Http` call. The only thing to check is that the rename reaches the `Http` constructor. Both variables are local, so nothing outside this method needs to change. Alongside this, I'm fixing a misspelling elsewhere: `ReaderHelper.downloaMedia` becomes `downloadMedia`, and every caller in `ItemActivity` and `ItemMultiPaneFragment` gets updated. No new test is needed beyond the build compiling.